Our Rx code still calls the "2"-suffixed scheduler accessors on rxSchedulers, such as single2(), computation2(), io2() and mainThread2(), instead of the plain single(), computation(), io() and mainThread(). Every caller should use the plain names so there is one consistent set of scheduler accessors across the codebase and any leftover parallel set can go.

In BaseLocationService, three streams pick their schedulers through the suffixed accessors. Config updates go to applyFetchConfig on single2(). Location updates go to onLocationUpdate on single2(). Settings status goes to trackLocationSettings on computation2(). The comment already says the config and location streams share single() and that settings uses computation(), so the code does not match its own comment. I am switching each call to its unsuffixed twin and keeping the same kind of scheduler: single stays single and computation stays computation. That keeps the threading the comment describes. It only holds if rxSchedulers.single() and computation() return schedulers with the same behaviour as the suffixed ones, which I still need to confirm on the schedulers type.

This is a project-wide rename, not a fix to one file. The chat, notification, entity status, device vitals, worker and React Native modules all get the same swap, keeping io, mainThread, single and computation as they were. A search for the "2" names should then find no callers left, and those accessors can likely be removed afterwards. Tests with a trampoline or test scheduler should still cover applyFetchConfig, onLocationUpdate and trackLocationSettings being called through the renamed accessors.